The journey test for the VIP-centre tab checks only that the goods banner shows and that tapping a goods item opens the native VIP centre. The banner can also hold goods that are H5 links, and tapping one should open the in-app web page titled "会员中心" at the server's VIP page. Nothing covers that path today, so a break in banner click routing or in the H5 page setup would go unnoticed. The test should also confirm that tapping an H5 goods item opens that page at the right address.

The test drives the VIP-centre tab in MainActivity. It clicks the goods banner, catches the started intent, and builds a VipCenterActivity from that intent. It then waits until `synCourseFragment` is set and asserts that `tabIndex` is 0. That covers the native goods path only. The test server's banner data probably places an H5-link goods item (shareType 1000) at position 2, but I still need to check the stub data to confirm. That branch, which opens VipCenterH5Activity, is never exercised.

I can extend the same test method instead of writing a new one, because the fragment and MainActivity are already set up there. The banner is a youth Banner (`R.id.bn_img`) backed by a ViewPager2. Clicking the Banner view itself would hit whatever page is current. So I call `setCurrentItem(2, false)` and then reach into the ViewPager2's inner RecyclerView for the view holder at adapter position 2. That holder may not be laid out right away, so I use `TestServer.idleUntil` to wait for `findViewHolderForAdapterPosition(2)` to become non-null before I click its itemView. Position 2 is an adapter position. If the banner is in loop mode, real items are offset, so I need to confirm that index 2 really is the H5 item and not a wrapped duplicate.

After the click, the next activity started from main should be VipCenterH5Activity. I build it from that intent and check two things. The `tv_title` text should be "会员中心". The `wv_content` WebView's last loaded URL, read through Robolectric's shadow, should be the test server's base URL plus "h5/vip.html". Pinning the full URL catches wrong link concatenation. Pinning the title catches a missing extra in the intent. I also need to add imports for WebView, TextView, RecyclerView, Banner and VipCenterH5Activity, and update the class comment to mention the H5 page.